The shop evaluation screen names its quality rating field `sanitationGrade`, yet the rating bar it backs is the flower quality one. Its validation message speaks of flower quality, and the value goes to the server as "quality". The screen also builds its camera intent from a raw action string, and names a local byte stream `s`. This kind of loose naming and hard-coded intent actions appears across several activities. It makes the code harder to read and easier to get wrong. Names and constants should say what they mean, and behaviour should not change.

In the evaluation screen, the field `sanitationGrade` starts at 5. It is set in the rating-bar callback when the bar is `R.id.order_evaluate_describe`. Before submitting, the code checks that it is above 0 and otherwise shows the toast "鲜花质量不能为空". It is then sent as the "quality" parameter. Everything about it concerns product quality, and nothing concerns sanitation, so the name misleads anyone who reads the submit code. I want to rename it `qualityGrade` everywhere it is used: the declaration, the `onRatingChanged` branch, the validation check, and the params map. The other two grades, `serviceGrade` and `onTimeGrade`, already match their meanings, so I leave them alone.

In the same file, the camera case builds its intent from the string "android.media.action.IMAGE_CAPTURE". `MediaStore` is already used right below it for `EXTRA_OUTPUT`, so `MediaStore.ACTION_IMAGE_CAPTURE` is the obvious replacement. It holds the same string, so the behaviour does not change. In the activity result handler, the `ByteArrayOutputStream s` becomes `stream`. As far as I can tell, that stream is only used for the JPEG compress call, and `SavePicInLocal(photo)` takes the bitmap, not the stream. I keep that flow as it is and only rename.

The same cleanup applies elsewhere. Several activities place calls with the literal "android.intent.action.CALL", and those should use `Intent.ACTION_CALL`. One activity passes 0 as the `getSharedPreferences` mode, which reads more clearly as `MODE_PRIVATE`, the same value. A `localConnectivityManager` local can drop its prefix. Other places still need a look for the same patterns.

Because every replacement constant has the same value as the literal it replaces, no behaviour should change. A test should check three things on the evaluation screen. First, changing the describe rating sends that value as "quality". Second, the default of 5 is sent when the bar is left untouched. Third, the rating-zero toast still appears.